When the reported network type name is "no_network", getNetworkType() treats it as a mobile connection instead of no network. Callers then act as if a connection exists. That value should count as no network, just as "-1" and "0" already do.

Today getNetworkType() returns cachedState's value if one is set. Otherwise it reads getNetworkTypeName() and maps only "-1" and "0" to NET_TYPE_NO_NETWORK. "wifi" in any case maps to wifi. Every other name falls through to the mobile branch, which is split on whether a proxy is set. So the literal "no_network" lands in the mobile bucket. The fix is to add it to the existing no-network check, next to the two numeric sentinels, and to update the Javadoc to list all three.

I keep it as an exact, case-sensitive equals, like "-1" and "0". I don't match it in any case the way "wifi" is, because I have no sign that other spellings occur. Whether they can is worth checking in whatever feeds getNetworkTypeName(). A test should pin "no_network" to NET_TYPE_NO_NETWORK, keep "-1", "0" and "wifi" mapping as before, and confirm that an arbitrary other name still goes down the mobile path.